In the answer-key wizard, test names do not survive moving between tests. If I name the first test, press Next, name the second, then go Back and Next again, the names get lost or overwritten. Each test should keep the name it was given and show it again when the wizard returns to it.

Right now `PrsPresentationModel.release()` removes the validation listeners, calls `super.release()`, and then calls `setBean(null)`. Clearing the bean goes through the bean channel, so every component still bound to this model is refreshed as if there were no bean. Those fields probably stay connected to the released model, and the key page probably reuses the same name text field for each test. So the clear, or later typing and loading, can write into the wrong key or blank a name. That would explain `KEYA` and `KEYB` not coming back.

I will stop touching the bean channel on release. Instead I will set a `released` flag and override `createBeanAdapter` to return a `BeanAdapter` whose `getBean()` reports null once released. The bound fields then see no target, and their writes go nowhere. The detached key object and the shared field are left alone. I still need to confirm that `BeanAdapter`'s value models ask `getBean()` before writing and drop writes when it is null. The flag is never reset, which matters only if a released model gets reused. The test should follow the wizard's release and Next/Back sequence. It should check both the field text and that `getKeys()` holds `KEYA` and `KEYB` in order.